In SignInJobsTest, two registration tests each spell out the same six-line sequence to reach the info screen. It launches the app, taps past the language screen, types the new number 77123456, submits it and enters the SMS code the test server issued for 37477123456. This duplication makes the tests noisy and hides what each one actually checks. If the login flow changes, both copies must be edited in step. I want that shared path to the info screen written once and reused, with each test keeping only its own location and form details.

Right now the test that sends a known GPS location and registrationWithNoKnownLocationSendsNone both open with an identical walk. They go next(launch(), LoginActivity::class.java), tap login_btn on LanguageFragment, type "77123456" into phone_input on PhoneFragment and tap login_btn. Then they type server!!.lastCode("37477123456") into pin_view on SmsCodeFragment, and only after that look up InfoFragment. The tests differ in what comes before and after this walk: the location setup, biometrics(true) or biometrics(false), and what they fill into or assert on the info screen. The walk itself is pure boilerplate.

I'll pull it into a private helper in the test class that performs the same steps and returns the LoginActivity, so both call sites become a single line. Each test still does its own at(InfoFragment::class) call. That keeps the helper's job narrow: it gets to the point where the info screen is open, and the test decides what to do there. The helper could return the InfoFragment handle instead, but the LoginActivity is what the callers already use, and returning it changes the least.

Order matters. Each test sets up permissions and biometrics, and the first also a location, before launching, and the helper calls launch() itself, so that setup must still come before the helper call. It does at both sites. I'll add a short doc comment naming the number and stating where the flow ends. Behaviour should not change, so the existing tests are the check. Both must still reach InfoFragment and send, or omit, location exactly as before. No new test is needed.